When DWLM tries to enable PMI on a server, it creates a resource for server.xml and never loads it. The resource looks empty, so the server configuration is never changed. DWLMUtil's tracing also has no message bundle attached. The configuration should be read and updated as intended, and trace output should be able to resolve DWLM messages.

In configurePMIOnServer, DWLMUtil calls reposContext.getResourceSet().createResource(URI.createURI("server.xml")). That gives a fresh EMF Resource that has not been filled in. The next check, resource.getContents().size() < 1, is therefore always true. The method takes the exit trace saying server.xml appears to be empty and returns bModified as false, so PMI never gets configured. The fix is to load the resource right after creating it with resource.load(new HashMap()). The empty-contents guard then keeps its real purpose, which is to catch a server.xml that genuinely has no contents. I use an empty options map and not null so the call stays clear. load can throw an IOException, so I still need to check that the method's signature or its callers handle it. HashMap also has to be imported if it isn't already.

Separately, the TraceComponent is registered with a null bundle. I'm pointing it at "com.ibm.ws.dwlm.nls.Messages" so message-level trace calls can resolve keys. That bundle has to exist and contain the keys used. A test should give the method a populated server.xml and assert that it does not return early as empty, and that bModified reflects a real PMI change.